When a part is moved to the end of its parent with a negative index, the incremental metadata the Java toolkit returns afterwards does not reflect the move. The Swing layout reorders the widgets, but a client asking for metadata still sees the old positions. Appending a child to a frame, internal frame or dialog without an index has the same problem. Moves and appends should be reported as reliably as index-based inserts, so editors show correct locations. The look-and-feel test should also check that the contributed look and feel is the one actually installed.

In RenderableComponent, the branches that append a child when the index is negative or out of range call getWidget().add and children.add but never call pls.fireChildrenChanged(). The indexed branches do fire it. JavaFrame, JavaInternalFrame and JavaDialog have the same gap in their append branches, and the JavaDialog comment even says so outright. Incremental metadata is probably recomputed from children-changed notifications. So a part move to -1 relayouts the Swing container, but listeners never hear about it, and the cached locations for the siblings stay stale.

The fix is to fire the event in every append branch, right after the child is added to the list. That is in both the add and the reorder path of RenderableComponent and in the three window containers. It matches what the indexed path already does. The other route would be to make metadata queries always recompute everything, which would throw away the point of incremental metadata. I also drop the outdated part of the dialog comment. One edge case: when the child is already contained, no event should fire, and those branches stay as they are.

For the test, I build a FlowLayout row with buttons a then b, ask for metadata once so a baseline is cached, then move a to -1 and ask again. The test asserts that b's x is now left of a's x. The GenericToolkitTest edit sends the ID change on its own and adds a longer button text, so its sizes reflect the edits. Separately, the look-and-feel test checked the toolkit property and the rendered images, but not which look and feel was installed. I add a contributed Nimbus subclass, which plugin.xml should refer to, and assert that UIManager.getLookAndFeel() is exactly that class.